Several shared types (player mode, UI and video-metadata state, settings, advertisement, Chromecast and the basic player) are moving to expose their state as Kotlin properties instead of getter and setter methods. The media player service still calls the old style, such as `getSetting()`, `isChromeless()`, `is24_7()`, `setChromecastMetadata(...)` and `setBitratePreferences(...)`, so it falls out of step with those types and with the other call sites. The service should read and write that state as properties, with no change to playback, seeking, live-offset or advertisement behaviour.

The media player service reads a lot of shared state through explicit accessors. It builds the basic ExoPlayer from `configuration.getSetting()`. It works out the live backoff from `getSetting().androidPlayerConfiguration.liveTargetOffsetMs`, falling back to `general.liveBackOff`. In chromeless mode it picks the player view through `playerModeHelper.isChromeless()` and `activityService.getPlayerView()`, and otherwise checks `uiService.getPlayerSize()`. It tests `advModule.isEnabled()` before emitting the started and loaded events itself. It guards play and both seek paths with `videoMetadata?.is24_7()`. It pushes Chromecast metadata and bitrate preferences through setter methods.

The need comes from the types around it. Elsewhere, `uiService.playerSize`, `isFullscreen`, `isVertical`, `is24_7` and `videoMetadataService.videoMetadata` are already being used as properties, and this service has to match. It is probably the same for the configuration, the advertisement module, the Chromecast player and the basic player, since all of these are moving the same way. Kotlin can already use property syntax on Java-style getters, so the mechanical fix is to switch each call site to property access and assignment. I'm not wrapping the old method names or adding adapters. That would keep two ways to reach the same state and defeat the cleanup. Some calls stay as they are, `getApplicationContext()` and `getPlayerWrapper()` among them, because I'm only touching accessors that are changing. Turning the setters into assignments, `chromecastPlayer.chromecastMetadata = ...` and `basicPlayer.bitratePreferences = ...`, is also property access.

Those two assignments are the place I need to be careful. Anything the old `setChromecastMetadata` did beyond storing the value has to still happen in the property setter, or the Chromecast session gets stale metadata. I still need to look at the Chromecast player's setter to confirm this. With bitrate I keep the order exactly as it is: assign the preferences first, then call `updateBitratePreferences()` only when `forceBitRateUpdate` is set.

The null-safe checks carry over unchanged in meaning. `videoMetadata?.is24_7 == true` still treats missing metadata as not 24/7. So with no metadata, `play()` still calls `currentPlayer.play()` and the seeks still go ahead. The live target offset keeps its precedence: the player-specific `liveTargetOffsetMs`, when not null, wins over `general.liveBackOff`, and ON_DEMAND still returns 0 before either is read. The chromeless branch still comes before the player-size check, so a chromeless player never falls through to the wrapper view, and the MODALVIDEO exclusion is unchanged.

Beyond this service, every other caller of these accessors has to switch as well. That includes the engine, the player wrapper layout and the enhanced timeline view, and probably more. I need to search the project for the remaining `getSetting()`, `is24_7()`, `isChromeless()`, `isEnabled()` and `setBitratePreferences` calls. Any Java callers would keep the generated `get`/`is`/`set` names, so they are less of a concern. The compiler will catch Kotlin call sites that are left behind.

Tests should pin down the behaviour rather than the syntax. The live offset should be 0 for ON_DEMAND, use `liveTargetOffsetMs` when it is set, and fall back to `liveBackOff` when it is not. With 24/7 metadata, `seekToAbsolute` and `seekToUntrimmed` should do nothing and `play()` should go to live. When advertising is disabled, opening a stream should emit the started and loaded events. Assigning Chromecast metadata in Chromecast mode should reach the Chromecast player, with the empty value when none is passed. Forced bitrate updates should still call `updateBitratePreferences` after the new preferences are stored.